The error dialog's auto-dismiss timer is handed the dialog's own context instead of the Activity that shows it. Anything the countdown needs to do with the host Activity then fails or gets the wrong object. The timer should be tied to the real owning Activity.

Right now the constructor passes its context straight to the Dialog superclass with R.style.common_dialog_style. Later the lazily created DismissCountdown gets getContext(). A Dialog built with a theme probably wraps the caller's context in a themed wrapper, so getContext() returns that wrapper, not the Activity. If DismissCountdown checks for an Activity, say to see whether it is finishing before dismissing, it never finds one. The better fix is to record the owner Activity once in the constructor with setOwnerActivity, but only when the incoming context really is an Activity, and then give the countdown getOwnerActivity(). I prefer this to unwrapping ContextWrapper chains.

The edge case is a non-Activity context, such as an application or service context. In that case getOwnerActivity() returns null, so I still need to check that DismissCountdown copes with a null Activity. A test should build the dialog from an Activity and confirm the countdown receives that same Activity. A second test should check that a non-Activity context does not crash when the dialog is shown.